The download-manager guide in the network state observer still looks up the global config through the old shared-preferences entry point. Other call sites are moving to the renamed helpers. This observer should use the same accessor, so the one-time tip keeps working and the code stays consistent.

When a download starts, the observer points the user to the download manager once. It does this unless the payload is an AppInfo that reports isUpdate(). It reads the "sp_key_guide_to_download_manager" flag from the "sp_global_config" store, shows a short toast, and then writes the flag back as true. Both the read and the write go through SharedPrefs.get(activity.mContext, ...). That accessor is being renamed to SharedPrefs.open as part of a wider cleanup. Alongside it, putBoolean2 becomes putBoolean in HomeFragment, and the FileUtil calls get clearer names. If this file is left alone, the build probably fails.

I only swap the method name at the two call sites. The store name, key, default of false, and early return stay as they are, so behaviour should not change. I still need to search the project for any remaining SharedPrefs.get callers. A test should check two things: the toast appears once for a non-update payload, and the flag stays true after it.